When saving the share screenshot fails partway through, the open output stream to the image file is never closed, leaking a file handle on each failed share. The stream should always be released, whether or not writing succeeds, without changing how sharing behaves.

Right now the task opens a FileOutputStream on game_share_screenshot.png, calls bitmap.compress, flushes and closes it in sequence. If flush throws an IOException, the close call is skipped. Control jumps to the catch block, which only handles IOException and still sets the share text with a null URI, so the descriptor stays open until finalization. An unchecked exception out of compress would skip close as well. The code already targets Java, so try-with-resources fits better than a hand-written finally. It closes the stream on every path, keeps the existing IOException catch unchanged, and also routes a failure from close itself into that catch.

The same pattern of unclosed streams exists in the Kotlin GamePresenterImpl, where several FileOutputStreams are closed only when writing succeeds and an asset InputStream is opened without being closed. Those should get the equivalent use blocks. Other places that write files should probably be checked too. A test should force flush to throw, then check that the stream is closed and that sharing still goes ahead with a null URI.